After a work permit is submitted, the app only flashes a brief toast with the reference number and drops the user onto the permit list. The message is easy to miss. Pets, vehicles, concerns and service requests are moving to the shared success screen, and the work permit flow would then be the one that behaves differently. After a successful submission, the user should see the same "Submission Successful" screen. It should name the permit's reference number and say the permit is under review. Pressing OK on that screen should return the user to the work permit list for the same property.

Right now `CreateWorkpermitPage` calls `createWorkPermit` on submit. It then switches to `Dispatchers.Main` to do two things: show a long `Toast` reading "Work permit … submitted", and navigate to `WorkpermitPageDestination(propertyUuid)` with a `popUpTo` on that destination, inclusive. The reference number appears only inside that toast. The page also carries its own helpers:
- a `text` lambda built on `toRequestBody("text/plain")`
- a file-level `filePart` function that reads the picked `Uri` through the content resolver and wraps the bytes in a `MultipartBody.Part`

`ActionSuccessPage` is being opened up. Its OK button gains real branches for the concern, service request, pet, vehicle and work permit lists, where before those keys were commented out. The sibling submit flows now all navigate to `ActionSuccessPageDestination` with a title, a message, the property uuid and a return key. The work permit form should do the same. I'll keep the main-thread switch, because navigation still needs it whichever thread the request resumes on. Inside it, I'll navigate to the success page with:
- title "Submission Successful"
- a message that embeds `permit.reference_no` and says the permit is under review
- `propertyUuid`
- return key "WorkPermitPage"

The toast goes away, since the success page now carries that information. So does the `popUpTo` on `WorkpermitPageDestination`. Getting back to the list becomes the success page's job, so this page no longer needs the work permit destination or the `popUpTo` import.

I could leave the toast in alongside the new screen, but that would say the same thing twice. The pet and vehicle flows drop theirs too. I'm keeping the reference number in the message, because the user needs it to follow up later. Losing it would be a regression from the toast.

The return key is a plain string matched by a `when` in `ActionSuccessPage`. I need to confirm that the branch there is spelled exactly "WorkPermitPage", with the capital P. The destination class is spelled `WorkpermitPageDestination`, so a mismatch is easy to make. If the key doesn't match, OK won't lead back to the list. I also need to check that that branch passes `propertyUuid` through to `WorkpermitPageDestination`.

While I'm in this file, I'll retire the local `filePart` in favour of the shared `uriFilePart` the pet and vehicle pages already call. I'll also build text parts with `toPlainBody()` from utils instead of spelling out the media type. That lets me drop the okhttp imports, and with the toast gone the `Toast` import goes too. The part names stay exactly as they are now:
- "drawings[]"
- "lease"
- "personnel_valid_ids[]"
- "timeline"

The server keys on those names. I should still look at how `uriFilePart` chooses the filename and content type. The old helper fell back to "file" when there was no last path segment, and to "application/octet-stream" when the type was unknown. I also need to check whether `filePart` is called anywhere else before deleting it.

The error handling is untouched. An `HttpException` still sets `errorMessage` from `serverMessage`, and an `IOException` still applies, so `java.io.IOException` stays imported. A test should check three things:
- A successful submission lands on `ActionSuccessPage` with a message containing the returned reference number and return key "WorkPermitPage".
- Pressing OK opens the work permit list for the same `propertyUuid`.
- A failed request stays on the form with the error shown and does not navigate.

It is also worth checking that a multipart request built through `uriFilePart` still carries the same part names and file bytes as before.